The idea cards screen no longer builds against the reworked shared APIs: the account's authorization check, the idea's interview check, the create-card screen's factory arguments, the base fragment's visibility check, the notification delegate callback and the UI posting helper have all changed shape. Other screens, such as the feed, feed reactions and stream list, are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: login gating, interview versus regular card creation, delayed card start, and advancing one card on notification.

Today `IdeaCardsFragment` reads `AccountManager.isAuthorized` and `idea.isInterview` as properties. It calls `isVisibleFragmentForUser()` as a function and passes the idea's tag to `CreateCardFragment.newInstance` under the named argument `tag`. It overrides `didReceivedNotification` with `vararg args: Any?` and posts the scroll runnable with a plain `80`. The shared declarations have moved in the opposite directions. Authorization and the interview check are now functions, visibility is a property, and the create-card factory's parameter has a new name. The delegate callback now takes non-null varargs, and the posting delay is a Long. Every one of these mismatches except the delay is a compile error in this file, since Kotlin types a plain `80` as Long when a Long is expected.

I am changing the call sites rather than adding compatibility shims, such as a property that forwards to the function or a second `newInstance` overload. Sibling screens in the same effort, such as `FeedFragment`, `FeedReactionsFragment`, `StreamListFragment` and the base `Fragment`, change their call sites directly, so shims would leave two ways to express the same check. The override signature has to match the interface exactly, or Kotlin rejects it as not overriding anything. So I change `Any?` to `Any` rather than annotating around it. Writing `80L` keeps the same 80 ms delay and only makes the literal's type explicit.

None of the logic moves. A null idea still opens create mode 1. An interview idea still opens mode 0 with the idea's tag, and it still switches the button text. Unauthorized users still go to `LoginFragment`. Notification 10 still acts only when resumed, and it still replaces any pending scroll, so a burst advances one card. Verification is mainly a clean build. Beyond that, a test should confirm that the tag still reaches the create screen under the renamed argument, and that repeated notifications within 80 ms scroll by exactly one position.